The download queue misbehaves in several ways. Asking to start a particular queued download starts whatever is at the head of the queue instead. "Cancel all" can kick off another queued download while it is clearing the queue. Adding two downloads in quick succession can start both at once instead of queuing the second. And opening or closing screens while a download reports progress can crash the service. The queue should run exactly the requested item, cancel everything cleanly, keep one download at a time, and tolerate listeners changing mid-download.

In the method that starts a given url, the code checks that find(url) is non-null and then sets current from queue.poll(). That returns the head of the queue, not the requested download, so a user who taps a later item gets the first one. I'll take current from find(url) and remove that object from the queue. The existing null check afterwards stays, though it can no longer trigger once find(url) has been confirmed non-null. For ACTION_CANCEL_ALL, the code calls stopDownload(current.url, true). Judging by the comment about stopping the current download "without advancing", the boolean probably controls whether the next queued entry starts. Passing true there works against the intent, since waiting entries are about to be marked 3 and the queue emptied. I'll pass false.

The one-at-a-time rule relies on current.status == 1, but status only becomes 1 inside the background task after the FileOutputStream opens. Between asyncTask.execute and that point, a second add sees the download as not running and can start another. I'll set download.status = 1 where the AsyncTaskDownload is created, just before execute, and drop the late assignment in the worker. A download whose output file fails to open is then already marked running. I still need to check whether the IOException path resets status, or whether that entry could block the queue.

listeners is a static HashMap. The worker thread walks listeners.values() to post messages while activities register and unregister handlers on the main thread, which risks ConcurrentModificationException. Swapping in a ConcurrentHashMap keeps the keyed-by-hashCode behaviour and the call sites unchanged, so it is less churn than synchronising every access. Tests should cover starting a non-head url, cancel-all leaving nothing running, two rapid adds leaving one queued, and listener changes during progress updates not throwing.